The order confirmation screen's network callbacks, such as the one that loads available coupons, are still written against the old in-house HTTP layer. The project is moving its API client to Retrofit-based calls. This callback needs to compile and behave the same on the new stack. On success it hands the returned coupons to the activity. On error it passes an empty list. Either way it dismisses the loading dialog.

The coupon callback for the order confirmation activity extends ApiCallback. Its onSuccess currently takes an ApiResponse plus a RequestInfo and reads the payload through the body field. Its onError also takes a RequestInfo. The project is switching its client layer. ApiCallback now lives under api.client, and the success and error hooks take Retrofit's Response and Retrofit types. So this subclass no longer matches the parent's abstract signatures. I move the import to the new ApiCallback and swap ApiResponse for Response and RequestInfo for Retrofit. Retrofit exposes the payload through a body() method rather than a field, so the data access becomes apiResponse.body().getData().getCoupons().

Behaviour should stay exactly as it is. On success the coupons go to access$20200. On error access$20200 receives a new empty ArrayList. Both paths dismiss the loading dialog. As before, a success whose body or data is null would throw rather than reach onError; I keep that as it is. The sibling closures, the use case and the activity that create services all need the same migration, including the rename from create to createService on ServiceFactory. A test should check that a successful response passes its coupons through, that an error yields an empty list, and that the dialog closes in both cases.